Group avatar requests from createAvatarLoader sometimes end up with no loader attached. This happens when the cached loader is garbage-collected between the cache check and the point where the request is built. Every request should reliably get a usable rounded-corner avatar loader, so avatars always display.

Right now createAvatarLoader checks whether cachedAvatarOptions or its referent is null and creates a new ImageLoader2 wrapped in a WeakReference if so. Further down it calls cachedAvatarOptions.get() a second time to assign result.loader. When a fresh loader is created, nothing strongly holds it; only the weak reference does. So the GC can clear it before that second get(). Even on the cached path, the referent can vanish between the check and the later read. Either way result.loader can be null, which the image loading code probably does not expect.

The fix is to read the weak reference once into a local, create and store a new loader in that local when it's null, and assign the local to result.loader. The local keeps a strong reference for the whole method. I keep the WeakReference cache as it is, since the doc comment says the loader is meant to be shared only while the weak reference still holds it. A test should check that the returned request always has a non-null loader, including right after a forced GC has cleared the cache.